Several Robolectric test classes each carry their own copy of the same test-only gestures. SettingsTest, HomeTest, PracticeTest and the StartApp helper all repeat the one-line "render the board onto a bitmap canvas of its own size" step. SettingsTest and the solve-method dialog test each hand-build the same drag of the second solve-method row above the first, with its own touch helper. When one copy gets a fix, the others drift. The tests should share one definition of each gesture, and behaviour and assertions should stay exactly as they are today.

In SettingsTest, the board is laid out by calling board.draw on a canvas backed by an ARGB_8888 bitmap that matches the view's width and height. HomeTest, PracticeTest and StartApp contain the same line word for word. ImageScreensTest already has a static draw(View) helper with exactly that body, but it is package-private, so the other classes cannot reach it. For the solve-method reorder, SettingsTest takes the RecyclerView's child at index 1 and aims at the centre of its tvSolveMethod label. It then sends a DOWN, a MOVE of half a row upward, a MOVE to 1.6 rows up and an UP, all through a local static touch helper that dispatches each event to the list. SolveMethodDialogTest does the same thing but dispatches through dlg.recyclerView. HomeTest also has its own touch(int cell) that works out cell centres from gridLeft, lineWidth and cellWidth, while PracticeTest.touchCell already covers that.

Rather than adding a new shared utility class, I reuse the homes the helpers already have. I make ImageScreensTest.draw public and call it from every place that draws the board. I lift the drag into a public static dragSecondAboveFirst(View) on SolveMethodDialogTest, the test that owns that dialog, and make its touch helper take a plain View so it no longer needs the dialog wrapper. SettingsTest can then drop its touch method along with the Bitmap, Canvas, SystemClock and MotionEvent imports. HomeTest switches to PracticeTest.touchCell. StartApp calls draw by its fully qualified name. The cost is that test classes depend on each other, which is acceptable for same-module test code.

The gesture timing is the part that must not change. The drag depends on there being no looper idle between the moves: the first move hands the gesture to the drag helper and the second carries the row. The shared method keeps both the ordering and the same downTime. Because the parameter is now a View, the method has to cast it to ViewGroup to call getChildAt. It still assumes the list has already been laid out, so a second child exists. HomeTest's old touch used time 0 and never recycled its events. Replacing it with touchCell is probably harmless, but I should confirm that touchCell hits the same cell centres.

No new assertions are needed. The existing tests pin the outcome: SolveMethodDialogTest expects 行列排除法, 宫内排除法, 唯余法 after saving, and SettingsTest expects its full saved order string. Both must still pass, along with the fewer-givens settings test, the home tests and the practice tests that rely on the drawn board geometry.